The FAQ details screen keeps the active FAQ bodies and items in lists named popUpAdsArrayList and popUpAdsArrayListV2, names that have nothing to do with FAQs. The text-watcher callback also names its text parameter "password" on a search box. Readers of the filter logic have to work out what these hold. The names should describe their contents, so that search and filtering can be maintained without guessing. Behaviour must not change.

Today FAQDetailsActivity fills two lists from the first response only, and only with entries whose details.isActive is true. One list holds each body string and the other holds the ConsentData item itself. The filter, run from the filter text field, matches each item's details.body case-sensitively against the typed text. It reads only the item list, popUpAdsArrayListV2. The names popUpAdsArrayList and popUpAdsArrayListV2 suggest pop-up ads and a version split, which is misleading. The onTextChanged parameter named password is equally wrong for a filter box. The KDoc already says "bodies and items of active entries", so I am renaming the lists to activeFaqBodies and activeFaqItems and the parameter to s, which matches beforeTextChanged.

I am not merging the two lists or dropping the body list, even though the filter only reads the items. That would be a behaviour decision, and the lists are public vals that other code may use, so that still needs a look. Because they are public, I have to update every reference across the project, not only the fill loop and the filter. Renaming the override parameter is harmless, since Kotlin only warns about differing parameter names on overrides. Nothing about when the lists fill, or that an empty filter restores the full active set, changes. A test should check that filtering still returns the same active items for a given query, including the empty string.